The settings click handler and several other callers reach the router and permission helpers through opaque class names like `c_2` and `r_2`. When reading a call such as `c_2.g(new c_2("/push/test"), null, 3)`, you cannot tell that it builds and dispatches a route. These classes should carry descriptive names so navigation and permission code reads clearly everywhere it is used. Behaviour must not change.

In this click listener, case 0 calls a static `c()` on the blankj permission helper `r_2`. Case 4 dispatches the "/push/test" route. Case 13 and the default case each build a "/web/web" request, put a terms or privacy url into its `c` bundle, and dispatch it through the static `g(builder, null, 3)`. None of the names `c_2` or `r_2` say what the classes are, and the same pattern repeats across many Java and Kotlin callers. I plan to rename the router builder to `RouteBuilder` and the permission helper to `PermissionRequest`. Other callers also point to `RouterState` for `com.therouter.c_2` and `CommonUtils` for `g_2`.

I am renaming only the classes, not their members. The obvious alternative is to wrap them in new, well-named helpers, but that adds a layer while the confusing names stay in place. A rename keeps every call site doing exactly what it did before: the same `g` with the same arguments, the same `c` bundle field, the same static `c()` on the permission class. Member names like `g`, `c` and `i` stay unclear for now, but that is a separate step.

Because two classes named `c_2` live in different packages, each reference has to be matched by package. `com.therouter.c_2` becomes `RouterState` and `com.therouter.router.c_2` becomes `RouteBuilder`. Fully qualified Kotlin references need the same care as imports. Every remaining caller still needs a sweep, since a missed one will fail to compile, which is probably the main check. A test should confirm that each settings action still dispatches the same path with the same url extra and flag value 3.